MainActivity exposes its view binding as the generic ViewBinding type, so every use of the drawer or main content has to cast or convert it first. This applies in the activity itself and in tests. The binding should carry its real drawer layout type, so callers can reach drawerLayout, navigationView and contentBinding directly.

MainActivity extends CleanBaseActivity<ViewBinding>, and createBinding returns a plain ViewBinding. As a result, closeDrawer, updateJunkDisplay, onClick, onResume and onStop each call binding.asDrawerMainBinding() before they touch drawerLayout, navigationView or contentBinding.lottieAni. The JunkCleanTest does the same with a hard cast to DrawerMainBinding. The binding always holds the drawer layout anyway, because createBinding inflates activity_main. The generic type only adds noise and a cast that could fail. I'll make DrawerMainBinding the type parameter and the return type of createBinding, and drop the conversion calls. I'll also rename the inflated local from initializer to root, since it is the root view.

Once the class declares DrawerMainBinding, the test no longer needs its cast or the DrawerMainBinding import. It can read main.binding.contentBinding.tvJunks directly. The test should still check that tvJunks ends up showing SizeFormatter.format of the summed junk sizes. That proves the typed binding reaches the same view the activity updates. Whether asDrawerMainBinding is still used anywhere else needs a look before I decide to remove it.